The static callbacks on MorePointsFragment are named `write` and `read`. `write` is triggered by a change notification, and `read` receives whether the app battle count has reached 10000. Each name suggests the opposite of what happens, which misleads anyone tracing the listeners. Rename them so each says which event it reports.

Right now MorePointsChangeListener.read() calls MorePointsFragment.write(fragment). AppBattleCountListener looks at progress.appBattle and calls MorePointsFragment.read(fragment, flag), where flag is true when appBattle >= 10000. Its fallback path passes false, so every path reports exactly once. The names come out backwards. A listener method called read forwards to something called write, and the "read" target is really being handed a result. Both fragment methods have empty bodies, and their KDoc says nothing in this build creates those listeners. So the fix is purely about naming, and there is no behaviour to change.

I'm naming the methods after the events: onChangeNotified and onAppBattleCountChecked. The listener's own read() has to stay as it is because it overrides ChangeNotifier.Listener. The 10000 comparison and the single-report-with-false-default logic stay the same. The @JvmStatic annotations mean Java callers could also reference the old names, so I still need to search the whole project for any remaining write or read calls. A test would only confirm that each listener still calls its counterpart once with the same argument.